The project does not compile. View lookups across binding classes, adapters, fragments and activities refer to view identifiers through `R.ViewId`, for example `R.ViewId.cl_overlay_notification`. The generated Android resource class does not expose view ids under that name, so every one of these references fails to resolve. The evaluator dashboard binding is one of the affected classes. Every view-id reference should point at the ids Android actually generates, so the app builds again and each binding still finds the same views it is meant to find.

Right now the dashboard binding's `bind` method walks through eleven child views inside a labelled `missingId` block. Each step assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` pointing at the first missing view for the error path. The logic itself is fine. The trouble is that Android's generated resource class puts view identifiers in the nested class `R.id`, and `R.ViewId` is not a member it produces. Every reference to it fails to compile. The same wrong qualifier appears in the other binding classes, in the data-binding `sViewsWithIds` maps, in `findViewById` calls, and in a `switch` on `v.getId()`.

The fix is to qualify each reference with `R.id` and leave the resource names unchanged. I could add an alias class named `ViewId`, but `R` is generated, so I can't put anything into it. A hand-written holder would have to copy every id and keep that copy in sync with the layouts. Pointing straight at `R.id` is the only option that stays correct as layouts change.

I have to be careful to change only the qualifier. Each name, such as `cl_overlay_notification`, `drawer_layout`, `nav_view` or `tv_sync_next`, has to stay exactly as it is. The order of lookups and the `break missingId` behaviour stay the same, so the reported missing id is still the first view that fails. The `case R.ViewId.imageViewClose` label in `CancelAppointmentActivity` needs `R.id` as well. Whether a `switch` on `R.id` values compiles depends on the ids being constants in that module, so that case still needs a look. In the data-binding impls, the slot indices in the `sViewsWithIds.put` calls remain unchanged; only the key changes.

More files change than the ones listed, so I'll search the whole project for `R.ViewId` and make sure nothing is left behind. The main check is that the build succeeds. Beyond that, a test should inflate the dashboard layout and confirm `bind` returns a binding with all eleven fields set. It should also confirm that a layout missing one of these views throws, and that the error names that view's resource.